Screens and presenters each reach the app component in their own way: through different accessors on the holder, and often by detouring through a subcomponent just to get back to the root. This scattering is hard to follow and easy to get wrong. Every call site should obtain the app component through one consistent access path.

In this fragment's onCreate, I fetch the app component with AppComponentHolder.get().fragmentComponent().appComponent. That builds or looks up a fragment component only to read its appComponent back out, so that I can pull tariffsInteractor and driversInteractor from their providers. Other files use getAppComponent(), getInstance(), component() or a plain property instead, each with a different detour. The cause is the lack of one direct entry point. ComponentHolder.getAppComponent() becomes that entry point, and every call site switches to it along with its import.

Here I replace the chain with ComponentHolder.getAppComponent() and keep the two provider lookups exactly as they are. Both lateinit interactors still need to be assigned in onCreate, before onViewCreated hands them to the adapter, so the existing comment and the ordering stay as they are.

A test should check that the fragment reaches onViewCreated with both interactors initialized, and that they are the same instances the app component provides.